In the tab switcher grid, the review request card at the top only covers two columns. When the grid has more than two columns, for example on wider screens, the card does not reach across the row. It should always take the full width of the grid, whatever the column count.

Right now, when isReviewRequestVisible is true, updateTabList sets a SpanSizeLookup that gives position 0, the ReviewRequest, a fixed span size of 2 and every tab a span of 1. That works only while the grid has two columns. If layoutManager has a higher spanCount, the card fills only part of the first row. The leftover column is probably filled by the first tab, which leaves an odd gap in the layout. The cause is the hardcoded 2.

The fix is to return layoutManager.spanCount for position 0 instead of a literal. Reading it inside getSpanSize picks up the current count on each lookup. Caching the value when the lookup is created could go stale if the span count changes later. Tabs keep a span of 1, and the ordering that puts ReviewRequest first stays the same. A test should set spanCount to something other than 2, say 3 or 4, and check that position 0 gets the full span count and other positions get 1.